After a successful clock-in, the clock screen closes, but the screen the user came from stays open behind it. The user has to back out of it by hand. Once the clock is recorded, that originating screen should close too.

The clock-in test signs in, seeds a store and a visit purpose, and then opens the clock screen directly with openClock. It takes photos, taps btn_submit, waits for the clock activity to finish, and checks the stored "clocks" record. Nothing in the test covers the screen that leads into clocking in. So a stale entry screen left on the back stack after a successful clock goes unnoticed. The fix probably has to go in the app's clock-in flow, in how the result of a successful submit reaches the entry screen, and I still need to look at where that happens.

To pin this down, the test should open the entry screen first with openEntry, then open the clock on top of it. After the clock finishes, it should assert that entry.isFinishing(). It is important that the entry screen exists before the clock is opened, because the behaviour under test depends on that ordering. The existing assertions on clock_type and the record should stay as they are.